The Robolectric test classes, SettingsTest among them, share app-level state with one another. Leftovers such as a saved login, stored preferences, the local "house" database or a live push connection can carry from one test into the next. Each test should start from a clean app, so results do not depend on run order.

SettingsTest runs HomeActivity as a buyer and checks the voice-call switch, which is saved both on the server and locally, along with the version and docs pages. Whatever state an earlier test leaves in the application probably leaks into these checks. The same risk applies to StartTest, AppStartSharedTest, UserStoreTest and the consult tests. Cleaning up by hand in @Before and @After methods in each class would repeat the same teardown everywhere, and the copies would drift apart.

I want the reset written once, next to the other shared consult-test helpers in ConsultAccounts, and exposed as a factory that returns a JUnit TestRule. Each test class then declares it as a public final @Rule field. UserStoreTest lives in a different package, so it has to import ConsultAccounts. AppStartSharedTest already has a @Before, and I still need to check that its setup is not undone by the rule. A useful test runs two of these classes in either order and confirms that neither sees the other's login or the local switch value.